The feed items and gallery fragments log their "is visible" lifecycle message through two separate logging holders from different packages. They also bind through a project-local ViewBinding type. This should be consolidated onto one logging entry point and the standard AndroidX ViewBinding, so each item logs and flushes the same way.

Right now BulletTextItem's bind logs "is visible" through LogUtils.logClass with LoggerHolder.logger and then calls Logger2.flush(). Those two objects live in different packages, and some of the other items pull LoggerHolder and Logger2 from yet other packages again. Finding where lifecycle logging actually goes is harder than it should be. I'm folding both roles into one holder, LogTree: it supplies the logger and takes the flush, so the log call and its flush obviously target the same sink. Bind behaviour stays as it is. The log still fires on every bind, and the click listener is still replaced each time. The binding import moves to androidx.viewbinding.ViewBinding.

The same swap has to happen in the sibling items and gallery fragments that use these holders. Some of them call log() rather than flush(). TodayInHistoryItem2 keeps a lifecycle Logger2 and only switches its LoggerHolder, so I'll leave those calls as they are and check any remaining users separately. A test should confirm that binding a BulletTextItem still emits one "is visible" message through LogTree and flushes it.